The background-music dialog lets a room owner preview a song from the stock list before using it. This preview should be heard only by the owner, not played into the room, and it should stop when they open the upload menu and pick web upload. No test covers this today, so a change could quietly leak a preview into the room or leave it playing during upload. I want a test that shows the tap gives the private-preview toast, the row switches to its pause state, the room player stays idle, and picking web upload stops the preview and resets the row.

The dialog test class already has helpers for this kind of flow. `enterRoom` sets up the room, `music.addStock` seeds a stock track, and `openMusic` opens the dialog. `page` reaches a fragment's RecyclerView, while `tap`, `rowTitle`, `rows`, `await` and `idle` drive and inspect the rows. The neighbouring test uses them to add a track to the playlist and check the "已添加到播放列表" toast. What nothing checks yet is the preview path in `RoomMusicListFragment`, where a tap on `iv_music_stack_play_status` should play the track privately and leave the room player alone.

I'll write one end-to-end test. It enters the room as owner, adds a single stock song, and registers media info for `SONG` with `ShadowMediaPlayer` so the Robolectric player can prepare it. After the tap it checks four things: the latest toast is "试听仅自己可听到", the row title reaches "暂停", `BgMusicPlayer.Companion.getPlayingUrl()` equals `SONG`, and `BgMusicPlayerManager.getPlayingId()` is still 0L. That last check is the real point, because it shows the preview never reached the shared room player. Because playback starts asynchronously, I wait for the title change with `await` instead of asserting it at once.

For the second half, I click `bgmusic_upload`, take the popup from the application shadow's latest popup window, click `upload_web_txt`, and then run `idle`. After that the preview URL should be null and the row title should read "试听" again, which covers both the player state and what the user sees. I'll probably need to check that `rowTitle` reads the status icon's label the way the assertions expect. The test needs imports for `assertNull` and `BgMusicPlayer`. No production code changes with it. If the dialog doesn't behave this way yet, the test will show it.